In the trade records screen, tapping a WeChat/QR trade under the QR tab does not open its sales slip. Because the QR tab shares its tab state with the POS tab, a QR record is treated as a POS record, and the QR payment's detail never appears. Merchants need to open a completed WeChat payment from the QR records and see its slip, with the order number and the amount.

Right now the QR tab click handler in TradeListActivity calls selectTab(1) before loadQrTrades, the same index the POS tab uses. The comment on loadQrTrades even says it is only reached with selectedTab set to 1. Everything keyed on selectedTab therefore treats the QR list as the POS list. Pull-to-refresh and load-more reload POS trades rather than QR trades. The item-click slip logic branches per tab, so a QR record gets the POS slip branch and never reaches SalesSlipWechatActivity.

Patching the click handler to guess a QR record from its payWay would tangle the POS path. Instead I want the QR tab to have its own index. I append qrTabTv and qrIcon to the tabTextViews and tabIndicators arrays, which makes the new tab index 8. The QR click calls selectTab(8), and I add selectedTab == 8 branches to the refresh and load-more listeners so they call loadQrTrades with typeFilter. The slip section gets a selectedTab == 8 branch that starts SalesSlipWechatActivity with the record as "data", "isTradeList" false, and "payWay" from selected.getPayWay(). That branch sits inside the busType "01"/"02"/"04" group, so it depends on QR records carrying one of those busTypes, which I still need to check. The stale comments need updating.

The test runs the whole flow end to end. It enters 128.60 on a Weixin order, pays the generated QR code through the fake backend, and notes the ordNo. It then opens the trade records, switches to the QR tab and clicks list position 1. It asserts that SalesSlipWechatActivity opens and shows both the ordNo and "128.60元".